The horizontal carousel with a section header no longer lines up with the updated section header component, whose parameters have changed. The carousel should keep showing its header with a working, clickable title button, subtitle, and subtitle link clicks that still report the link's URL.

Right now the carousel calls GenesisSectionHeader with purely positional arguments: title, modifier, titleButtonText, isSubtitleHtml, titleButtonOnClick, subtitle, onSubtitleLinkClick. The header's signature has moved on. The second parameter is now a boolean that keeps the title button enabled. The action, subtitle and link parameters have new names. The link callback receives a link object rather than a string. Positional arguments would either fail to compile or silently bind to the wrong slots. So I pass true for the enabled flag and name everything after it: modifier, actionText, onAction, subtitle and onLinkClick. That way a future reordering can't shift them again.

The header always treats the subtitle as html now, so isSubtitleHtml has nowhere to go. A plain-text subtitle will be read as html too. I should check whether the carousel's own isSubtitleHtml parameter is still needed by callers. The carousel's onSubtitleLinkClick still takes a URL string, so I adapt it by mapping the link to link.url, and ?.let keeps a null callback null. The visibility check stays as it is: the header shows if the title, button text or subtitle is non-blank. Tests should pin down that the title button fires titleButtonOnClick and that tapping a subtitle link passes the URL string through.